The QR-code login view model's class is being renamed to QrCodeLoginViewModel2. The EULA view model is getting the same treatment. The QR login dialog still refers to the old QrCodeLoginViewModel name, so it will no longer compile once the rename lands. The dialog needs to point at the renamed class and keep rendering the QR code from the login state exactly as it does today.

The dialog resolves its view model through Hilt with `viewModels<QrCodeLoginViewModel>()` and imports that class by name. It also switches on the nested `LoginState`, acting only on the `Loaded` case to draw the session content as a black QR code. The view model class is being renamed to `QrCodeLoginViewModel2` with the same constructor dependencies: `QrCodeLoginManager`, `Animations`, and the `CloseableViewModel` base. The dialog therefore has three references to the old name that no longer resolve: the import, the `viewModels` type argument and the `LoginState` types in `renderLoginState`. Keeping a typealias under the old name would also work, but it would leave two names for one class. Following the rename in every caller is cleaner, and `EulaScreen` is being updated the same way.

Behaviour should not change. The `when` still reacts only to `Loaded`, and the activation view model scoped to the nav graph is untouched. Any other file that refers to `QrCodeLoginViewModel` or its `LoginState` still needs to be checked and updated, probably including tests and anything that observes the state. A test should pin down that a `Loaded` state from the renamed view model still produces a QR code from `session.content`, and that other states leave the previous code in place.